On the "see all" screen that lists every top-level category, tapping a category card does nothing. The card shows up but cannot be opened. A tap should open that category the way the app opens categories elsewhere, and the open should be attributed to the full category list on the home screen so tracking stays correct.

Today SeeAllMainContentFragment says it implements OnCategoryClickCallback, but that interface is empty. The card binding, CardImageItemBindingImpl, only stores its TopLevelCategoryViewHolder as mPdfModel and never sets a click listener on the card. So nothing turns a tap into an action. I plan to give the interface a single onCategoryClick(TopLevelCategory) method. The binding's card click then goes through a SwitchingClickListener to a handleCallback, which passes the holder's category to the holder's click target. In the fragment I use the app's existing InstrumentUtils.openCategory instead of starting navigation by hand, and I pass an ActionSource with home_categories_full_list, so the open matches other entry points and reports where it came from.

There are edge cases. The holder, its click target and its category can each still be null when a tap arrives, and in that case the tap should be ignored rather than crash. Every other class that implements OnCategoryClickCallback now has to provide the method, and that still needs a look. A test should check that tapping a bound card calls openCategory once with the category of that card and the full-list source, and that tapping a card with no category does nothing.